Camera skins need their images and shutter or effect sounds read from the app's bundled assets, but the helper class has no way to load an asset as a bitmap or as a playable sound. Add this so skin screens can show artwork and play sounds. A missing or unreadable asset should be logged and handled gracefully, not crash the app.

Today the helper class deals with directories, files and media-store lookups, but nothing in it reads from the asset folder. Skins ship their bitmaps and sound clips as assets, so each caller would otherwise have to open streams, decode, and catch IOException on its own. I'm adding two static methods to keep that in one place. For images, I open the asset stream with try-with-resources so it always closes, decode it with BitmapFactory, and return null on IOException. For sounds, SoundPool.load takes an AssetFileDescriptor, so openFd is the natural fit, and I return 0 on failure.

Both methods log through LogHelper with the asset path so a broken skin package is easy to trace. Callers must treat null and 0 as "no asset". decodeStream can also return null for data that isn't an image. openFd probably fails on compressed assets, so sound files likely need to be stored uncompressed; that still needs checking. A test should cover a valid asset and a missing path for each method.